The chime setup screens of the doorbell add-device flow carry Butter Knife @BindView and @OnClick annotations with no view IDs. As a result, the activity's fields and click handlers are not tied to any layout view. Choosing a chime type (mechanical, electronic or none) or opening the chime introduction should bind to the right views and respond to taps the way the screen expects.

Right now ChimeTypeSelectActivity annotates mChimeMachineCkb, mChimeElectronicCkb, chimeNoinstallCkb, mTopTip, mTopTipLly and mTitleBar with a bare @BindView. onViewClicked and onIntroductionClicked carry a bare @OnClick. None of them name a resource, so nothing says which view feeds which field or which taps reach which handler. I'll give each field its ID: chime_machine_ckb, chime_electronic_ckb, chime_noinstall_ckb, top_tip, top_tip_lly and title_bar. onViewClicked has to listen to both the row containers and their checkboxes: chime_machine, chime_electronic and chime_noinstall, plus each _ckb. That way a tap anywhere on a row counts. onIntroductionClicked gets chime_introduction.

The handler treats any view other than the mechanical or electronic entries as "no chime", with chimeType 3. So the ID list must include both the row and the checkbox for mechanical and electronic. Otherwise a tap on one of those would never reach the handler at all. The hand-written ChimeTypeSelectActivity_ViewBinding has to agree with these annotations on IDs and field names. The sibling chime activities need the same ID fix. A test should check that tapping each row and each checkbox yields the matching chime type, and that the introduction link opens ChimeIntroductionActivity.